The apply-authorization screen has several fragile failure paths. If the server's reply has no "model" object, reading the status crashes the activity instead of treating the status as unknown. When the authorization certificate image is downloaded and saved, the app reports success even when the gallery insert returns nothing. The HTTP connection is never released. A failed file write can leave a partial file on the SD card. The screen should stay stable on these replies, report a save as successful only when the gallery really received the image, release the connection, and leave no partial files behind.

In the branch that handles the authorization response, the code calls `optJSONObject("model")` and then immediately calls `optString("status")` on the result. The comment there already admits it: a reply without "model" leaves `modelObj` null, and the call throws. I want a missing model to act like an empty status. Then none of the status comparisons, such as `"nDirect".equals(status)`, match, and the code simply falls through. A null guard that yields "" is the smallest change. It fits the `opt*` style already used around it, and it avoids wrapping the block in a try/catch that could hide other errors.

The download thread has three issues. First, `HttpURLConnection conn` is declared inside the try, so it can't be cleaned up. I'll move the declaration above the try, initialise it to null, and disconnect it in a finally block after the existing catches for ProtocolException, InterruptedException and the others. Because of the null check, a failure in `new URL` or `openConnection` before assignment is harmless. Second, `MediaStore.Images.Media.insertImage` returns the new content URI string, or null when the insert fails, yet `what` is set to 1 regardless. I'll keep the return value and set `what` to 1 only when it is non-null. This is the actual signal of whether the image reached the gallery. Checking `file.exists()` would only prove the temporary copy was written. The file is still deleted afterwards on both outcomes, since it was only temporary. The message is still sent on every path, so the handler still runs and the screen still finishes. Only the reported result changes.

Third, `createFileWithByte` swallows exceptions and can leave a half-written file under `ALBUM_PATH`. I'll delete `new File(ALBUM_PATH, fileName)` in its catch, so no partial file lingers. The caller then probably fails when it reads the file, or the insert fails, and it ends up with `what` at 0 instead of publishing a truncated image. The delete runs before the streams are closed in the finally. That is probably fine on Android, but it's worth a look. Returning a boolean from the method would be cleaner, but it would mean changing the caller's flow, and deleting the file achieves the same end. I'll update the method's comment to match.

Edge cases: a connection that never connects must not throw in the finally block. A 200 reply whose write fails must report failure. A JSON result that lacks "model" must not crash. I'm not touching the missing read timeout that the comment mentions.

Tests should check that a response with no "model" key does not throw and shows none of the status dialogs. They should check that a null return from `insertImage` produces the failure message, and that a non-null return produces success. They should check that a write exception leaves no file at the target path. They should also check that the connection is disconnected on both the exception path and the normal path.